In MainActivity, refrashHistory and refrashFolder look up their tab fragments by bare numbers 1 and 2. The class comment even warns that these numbers must match the order in which setupView adds fragments. Reordering the tabs could silently refresh the wrong page. The lookups should follow the tab order declared once, so the comment no longer needs that warning.

Today refrashHistory calls list.get(1) and refrashFolder calls list.get(2), each through a throwaway FragmentBase temp. The class already has INDEX constants that follow setupView's order, and the tab arrays follow that order too. These two methods are the only places that repeat the positions as literals. I'll switch them to INDEX_RECENT and INDEX_FOLDER. I need to confirm those constants really equal 1 and 2, so that behaviour stays the same. Then I'll drop the clause in the class comment that singles out these methods. The temp local goes away here and in refrash(int position) as well. The loop in refrash, which skips position, stays as it is.

I'm not adding a name-to-fragment map or per-fragment lookup. The constants already encode the order, and a map would be a heavier change for the same result. A quick check should confirm that refrashHistory and refrashFolder call refrash on the recent and folder fragments, and nothing else changes.